The modify-output dialog has several related defects. Copying a selection row leaves the copy's properties tied to the original: the text fields are shared, and text-label properties still point at the original row's indexing property, so editing one row changes another. Replacing a row's data does not refresh the table or the properties panel. Choosing the first real column as the sort position produces no SORT syntax, and the "no sort" entry can end up in the generated syntax as literal text. The dialog also fails if the stylesheet loader cannot be created. All of these should work correctly.

The clone of a selection row copies each property info one at a time through its own clone. The base PropertyInfo clone is shallow, so subclass fields stay shared between copy and original. Two cases break because of this. The text-field property keeps the same JTextField instance, so typing into the cloned row's field changes the original's value too. A ModifyTextLabelPropertyInfo holds a reference, mIndexingPropertyInfo, that still points at the original row's indexing property after cloning, and not at the indexing property in the cloned list. The result is that edits in the duplicate row leak back into the original row.

For the text field, the narrowest fix is to override clone in TextFieldPropertyInfo so it gives the copy a fresh JTextField that starts with the current text. I also want the base clone's comment to say that subclasses can deep-copy their own fields. For the label I cannot fix it inside the label's own clone, because the label has no way to know which copy of its indexing property belongs to the new row. So the row clone first builds a map from each original property to its clone, then makes a second pass that re-points each label at the mapped clone. If the indexing property is not in the row's list, I clone it separately and record it in the map, so that labels which shared one indexing property still share a single copy. I am assuming mIndexingPropertyInfo is never null. If it can be null, the fallback would fail, so that needs a look. The map is keyed by the original objects, so I should also check whether PropertyInfo overrides equals or hashCode in a way that could merge distinct originals.

setRowDataAt currently just replaces the list entry. It does not fire a table event, so the row shows stale content. The properties panel for the selected row is not rebuilt either. Row data may also arrive without any property infos. I will create them from the tree selection type when they are missing, fire a row update for that row, and ask mSelectionTable to refresh the properties for the selected row. When nothing is selected the selected row is probably -1, so I need to confirm that updatePropertiesTablePropertyInfos handles that value.

The sort syntax has two faults. When the sort is taken from text, a value equal to the localized "no sort" string is quoted and emitted as if it named a real column. I will treat that string like empty text and emit nothing. When the sort is taken from an index, entry 0 is the no-sort entry and the column position is index - 1. The current test, index - 1 > 0, drops index 1, so the first real column never produces COLPOSITION syntax. Changing it to >= 0 keeps index 0 silent and makes index 1 emit position 0.

For the graphboard stylesheet property, the static loader stays null if creating it throws. getStyleSheetNames then dereferences it. Returning an empty list when the loader is null lets the constructor finish, and the existing comment will describe that behaviour.

Tests should check the following. After cloning a row, the cloned label's indexing reference is the cloned indexing object, and changing that object leaves the original untouched. The cloned text field is a different instance that starts with the same text. For sort output, index 0 emits nothing, index 1 emits COLPOSITION(0), index 3 emits COLPOSITION(2), and the "no sort" text emits nothing. Stylesheet names come back empty and nothing throws when the loader is null. Setting row data with null property infos fills them in and fires a row update.